The settings panel no longer matches the rest of the game code. It calls game methods, font fields and callback signatures that the Game class and the Action interface do not offer, so it does not build. It also does not pause the game when it opens. The other overlays (win, result, tutorial) are being brought in line at the same time, and the settings panel has to follow. Opening it should pause play and stop timers, and closing it should resume play only after the panel has slid out. Every row should keep its current layout and actions.

Right now the SettingsScene constructor calls game.prepare() and then game.start(). That is the opposite of what a modal panel needs. While the panel is open, the card game underneath should be frozen, not started. The scene also reads titleFont, bodyFont and buttonFont and asks isAdsRemoved(). It schedules the tutorial through triggerAdvanceTutorial, hands game.mainScreen to setScreen, loads the policy texture through Engine.files, and overrides onShow. Every pulse callback overrides run() on Action. I'm not clear where several of these names come from. What matters is that they no longer line up with what Game, Action and BaseScene expose, so the file doesn't compile and the lifecycle is wrong.

The cleanest reference is the sibling overlays. WinScene's constructor calls game.pauseGame() and game.stopTimers(). ResultScreen says its pauseGame() is paired with game.resumeGame(), which runs after the hideWithFade animation. TutorialScreen documents that the game is paused with timers stopped and that hideWithFade() resumes. So I'll give SettingsScene the same pair: pauseGame plus stopTimers on construction, and resumeGame inside the Actions.run at the end of the 0.2 s slide to x = 1280, in place of hideScreen. I'll keep that ordering so play never resumes while the panel is still visibly leaving. I could add a separate resume hook elsewhere, but matching the existing overlays keeps every modal consistent.

Everything else is a mechanical realignment. The fonts become font40 for the title, font25 for the Sound/Music/Vibration labels and font30 for the row labels. That follows the sizes the old names implied, going by their roles. The ads check becomes hasNoAds(), still read once into isAdsRemoved, so the row positions stay fixed for the life of the scene. The delayed tutorial launch uses cardGameScreen.runDelayed(0.45f, …), the same scheduler WinScene uses, and passes game.stage to TutorialScreen.setScreen. The policy texture loads through Gdx.files.internal with linear filtering kept. The lifecycle override becomes show(), which calls super.show().

There is one edge I need to watch in the callbacks. Every anonymous Action must now override act(), and @Override will catch any I miss. The Runnable inside Actions.run in hideWithFade is a plain Java Runnable, so its run() stays as it is. I shouldn't blanket-rename there. The comment above the tutorial launch also mentions triggerAdvanceTutorial and the main screen, and the one in hideWithFade mentions hideScreen. Both need updating so the comments describe what actually happens.

The file now needs libGDX imports for Gdx, Input, FileHandle, Texture, Batch, InputEvent and ClickListener. Some of these are probably used by listeners and draw code further down that I'm not touching. The other overlays get the same import treatment. I still need to check that Game actually declares font25, font30, font40, hasNoAds, stopTimers and stage with the types I expect, and that cardGameScreen.pulseNode takes the updated Action.

A test should open the panel and check that the game reports paused with timers stopped. It should then trigger the close and check that resume happens only after the slide action finishes, not at the start of it. It should also check that with ads removed the Rate Us, More Apps, Feedback and How to Play labels land at y 428, 375, 320 and 265, and otherwise at 388, 345, 300 and 255, with No Ads present at 435. Finally, tapping How to Play should close the panel and open the tutorial only after the 0.45 s delay.